Two tests in the order rules suite both want an appointment at business 101 and a record of the fragments OrderPayHelper opens when paying. Each test builds these inline with the same dozen lines: the model with its ID and name, and an anonymous callback that captures the container's pending fragment. The duplication hides what each test is actually checking and makes it easy for the copies to drift apart. I want the shared setup written once, with plain names, so that each test body reads as a short statement of its scenario. Test behaviour should not change.

Right now payingAnAppointmentOpensTheFirstPayOrTheWaitingOrder and theFirstPayFormOpensTheCashierForTheTypedAmount both do the same setup. They create an AppointmentModel, set its bizID to "101" and its bizName to "北京喜来福酒楼", then make an ArrayList and install an OrderPayHelper.OrderCallback. In that callback, jumpActivity appends FragmentContainerActivity.pendingFragment to the list, and showToast, onFinish and onStart do nothing. Only after all that does the test call pay on the helper and wait for the list to reach one entry. The second test also sets the entity type to "hotel".

I'll move the two pieces into two private static helpers at the bottom of the class. One returns the appointment of 101. The other installs the callback and returns the list it fills. I'm using two small helpers instead of one combined fixture because the second test changes the appointment (setEntityType) before paying. Keeping model construction separate from callback capture leaves that tweak visible in the test body and doesn't tie the two together. The tweak could go into a parameter, but only one test needs it, and an explicit setter call reads better than a flag.

Ordering matters. The callback is set on the OrderPayHelper singleton, so the helper that installs it has to run before pay, exactly as the inline code does now. The returned list is the same instance the callback closes over, so the later waitFor on opened.size() still works. The anonymous class only captures a local list, so nothing stops it from being static. The appointment helper has to return a new model on every call so the entity-type change in one test can't leak into another. Building a fresh object each time guarantees that.

I'll give each helper a short doc comment saying what it stands for: the appointment as the list hands it to the pay helper, and the fragments opened, in order. That way the names carry the intent that the inline blocks used to spell out.

No production code changes, and the assertions stay as they are. The check here is that both tests still pass unchanged. The first should still see an OrderStartFirstPayFragment as the single opened fragment. The second should still open that form and go on to the cashier. Other tests in the class with similar inline setup could use these helpers too, but that needs a look before I touch them.